Two assignments in OurOwnWIExplorerBrowserService carry casts that do nothing: an Object cast on the keystore and a Provider cast on the SUN provider lookup. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the else branch, browserClientAuthKs gets regularKs through an explicit (Object) cast. In getSecureRandom, the result of Security.getProvider("SUN") is cast to Provider before it is stored in p. Security.getProvider already returns a Provider, so that cast has no effect. Widening a keystore reference to Object is probably an upcast the compiler does on its own, but I still need to check the declared types of browserClientAuthKs and regularKs to be sure. If both casts are upcasts or identity casts, dropping them changes no semantics. Assignment stays legal and overload resolution is untouched.

I am leaving everything else as it is. That covers the other branch that calls getDeployKeyStore, and the SHA1PRNG registration that follows, with its comments about JVM-wide scope. The test needed is simple: the class still compiles with the casts gone, and existing behaviour around keystore selection and SecureRandom creation is unchanged.